Several local names in the photo filter activity say something the code does not do, and that makes it harder to follow. The field that holds a PhotoLoader is called an image processor. An animation that goes from fully transparent up to the target alpha is called fadeOut. The filter-click flag is called byButton, but it really means "this filter was already selected". The loader callback's int is called quality, though it carries a size limit. onKeyDown returns a variable named b. These names should be changed to match what the code actually does, and behaviour should stay exactly as it is.

In this activity the field of type PhotoLoader is named imageProcessor. processAlbumUris creates it, sets processCallback, hands it the URIs, calls setConfig with ScreenSizeUtil.getMaxImageSize(1), and then calls load. Nothing in that path processes an image in any filter sense. It only loads and decodes. The comment there even says the sources are "passed again to process", while the method being called is load. I want to rename the field to photoLoader and change that comment and the "initialize image processor" comment to match.

The fade helper builds an AlphaAnimation from 0.0f up to alpha, which is a fade in, yet the local is named fadeOut. A reader who sees fadeOut next to a 0→alpha range will wonder which one is the bug. The range is the behaviour, so it is the name that changes to fadeIn. The duration of 300, setFillAfter(false), the listener and the startAnimation call all stay the same.

The filter listener's third parameter is named byButton, and the comment above it says "the button toggles the seek bars". In practice that branch flips filterPanelShown and the seek layout when the user taps the filter that is already selected. My reading is that the boolean from FilterListView means reselection, but I still need to check what FilterListView passes in that position before I commit to the name reselecting. I am renaming only the parameter of the anonymous listener, not the interface, and I am rewriting the comment to describe the reselect toggle. The note that the soften bar is offered only when originalBitmaps holds a single photo stays as it is.

In processCallback, the int that onLoaded receives is named quality. It is probably the cap that was passed to setConfig. The callback in ProEditAdjustActivity is being moved to the same name, maxSize, so the two implementations read alike. That file is also getting other descriptive renames in its seek bar listeners, flipBitmap and PreviewHandler, and ActivityCameraNew gets similar treatment. Those belong to the same cleanup pass. The parameter is unused in the lines I can see in this method, but I still need to check the rest of onLoaded for any use of quality that would have to be renamed too.

In onKeyDown, b becomes handled. That is the accurate meaning: the result starts as true, a first back press pops a fragment or exits, and any key other than back falls through to super.onKeyDown. A back event that repeats (repeat count not zero) takes the else branch and returns whatever super.onKeyDown returns. I am leaving that flow alone, since this is a naming pass only.

These are all local or private renames, so nothing outside the class should refer to them. Still, I need to search the file for every imageProcessor reference, for example a cleanup or cancel path in onDestroy, so the build does not break. No test should see a difference in behaviour. A manual check should cover these: picking an album photo still loads and shows the first bitmap, tapping the active filter still toggles the seek bars (and the soften bar only for a single photo), the fade still runs up to the target alpha, and back handling is unchanged.